The initial-tab resolver is a standalone class, so code that works with the tab the home settled on cannot treat it like any other tab holder. It also never records the settled tab as a tab record once it resolves. It should act as a common tab holder so callers can read the settled tab in one uniform way.

Today InitialTabHolder is a plain class. resolve() stores the result of resolveInitialTab(intent) in initialTab and hands it to the callback. getTab() returns initialTab.tab, or null before resolution. Nothing outside can reach this class through a shared type. I have a TabHolder base in app.home.tab2 with an abstract nullable getTab() and a nullable info field holding a TabInfo. I make InitialTabHolder extend it and mark getTab() as an override. The existing method already matches the contract, so its body does not change.

The base's info field is meant to be filled once the tab is settled, so resolve() sets info to a new TabInfo built from initialTab.tab. I do this before the callback runs, so a callback that reads the holder already sees it. The tab may be null. TabInfo accepts that, and isValid() reports it, so I add no guard. Before resolve(), info stays null. Other users of a TabHolder probably need updating to read info, and that still needs a look. A test should check that info is null before resolve(), that after resolve() info.tab matches getTab(), and that info is already set when the callback runs.